There is no item vault block to place yet. I want a plain "item_vault" block that can be placed in the world and has a matching item, so that it appears alongside the other basic blocks and the item list stays complete.

AllBlocks registers its simple blocks through REGISTRATE. Casings and the andesite tunnel are chained with simpleItem(), so they get a block item. The iron road variants are registered without an item. An item vault is something players hold and place, so it needs the simpleItem() form. For now it can be a plain Block::new with no custom class. A dedicated block class with storage behaviour can come later. Adding it now reserves the id and gives it an item.

Since the registration goes through REGISTRATE, I probably still need to supply the blockstate, model, texture and lang entry, and confirm the item lands in the base creative tab. AllItemsTest checks that the number of display items in the base tab equals the number of item ids in the mod namespace, and that they come out in creative-tab order. The new item has to show up in that tab, or the count check fails. That test is the one to watch. It now builds the tab contents with the level's enabled features and registry access.